The generated activity subclasses, such as FavoritesGroupAct_ and its siblings, are full of casts that do nothing. `this` is cast to the AndroidAnnotations OnViewChangedListener and HasViews interfaces, which these classes already implement. Several plain `findViewById` results are also cast to `View`. The casts trigger redundant-cast warnings, bury real warnings, and make the binding code harder to read and review. The wanted result is the same behaviour, with no cast that the compiler can already prove, applied consistently across the activity classes.

In `init_`, FavoritesGroupAct_ passes itself to `OnViewChangedNotifier.registerOnViewChangedListener` through an explicit cast to `org.androidannotations.api.view.OnViewChangedListener`. Each of the three `setContentView` overloads calls `notifyViewChanged` with `this` cast to `HasViews`, and that call always comes after the super call. The sibling activities show `implements org.androidannotations...` in their headers, so this class probably implements both interfaces as well, which makes both casts pure noise. In `onViewChanged`, `mRelative1`, `mAfgBack`, `mAfgEdit` and `mAfgShouCangJia` take `findViewById` results wrapped in `(View)`. The method already returns `View`, so that wrapper is redundant too.

I am removing only the casts the compiler proves. The `(TextView)` and `(ListView)` casts on `tvName` and `lv` narrow the type, so they have to stay. I also leave the comments and the order of calls alone: `requestWindowFeature` before content, the notifier after `super.setContentView`, and receiver registration paired with `onDestroy`. I am not reshaping the generated binding code beyond this, because the aim is less noise with no change in behaviour. The other activities need the same treatment so the codebase stays uniform: CameraLiveListAct_, CameraLiveOneListAct_, FavoritesGroupCameraListAct_, Feedback_, MainAct_, FavoritesCameraListAct_, and probably more.

One edge case needs checking. If `registerOnViewChangedListener` or `notifyViewChanged` has overloads, dropping the cast could change which one the compiler picks. I need to confirm each takes a single interface parameter. I also need to confirm that the field types of the `m*` views really are `View`. The project should compile with no new errors and fewer warnings. A test should pin down that after `setContentView` the views are still bound and the click on the `afgEdit` target still fires.